The stream endpoints still return the project's own reactive wrapper types. The rest of the networking layer is moving to plain RxJava 2, including the repository that builds playable streams and the purchase and auth data sources. While this interface keeps the old types, callers have to mix two reactive libraries and cannot use standard RxJava operators and observers on stream, download, play-next and Amazon ad calls. Every endpoint here should produce standard RxJava types, and each request should behave exactly as it does today: the same paths, headers, query parameters and bodies.

Right now every Retrofit method in StreamDataSource returns ReactiveCall, except sendAmazonBidRequestRoundTripTime, which returns ReactiveStream. Both types come from the in-house reactive package. The annotations describe the HTTP side: the {streamType}/stream/{contentId} path, the UserId, Uvid, Token and Token-Expiry headers, the platform query, the @Url calls for tokenized streams, downloads and play-next, the @Streaming file download, the Amazon bid-request-info query map, the SSAI POSTs with a JsonObject body, and the encoded {path} round-trip call. None of that needs to change. Only the return types do.

The need comes from the callers. StreamRepository is being rewritten around io.reactivex. Its getStreamResponse now starts from Observable.fromCallable, chains onErrorReturnItem, switchMap and map, and passes an Observable for the age rating. requestStreamObject and requestTokenizedStreams return whatever this interface hands back, and they are now declared as Observable. If the interface keeps ReactiveCall, the repository code will not compile. The purchase and auth data sources are getting the same treatment, so leaving this one behind would leave the last mixed seam in the layer.

I am mapping the types one for one. ReactiveCall becomes Observable and ReactiveStream becomes Single. I could make everything Single, since each HTTP call emits one value. But the repository already composes these calls with switchMap and Observable factories, so Observable keeps those chains unchanged. The round-trip call was already a separate type, and the repository imports DisposableSingleObserver, which suggests that call is subscribed to as a single. Keeping the split means behaviour stays the same and the change stays mechanical. I am not using Maybe or Completable. Even the Void-body call is wrapped in Response, so a non-null value always arrives.

I need to watch a few edge cases. Response<Void> inside a Single is fine, because the Response wrapper is never null even though its body is. The @Streaming downloadFile call now emits a ResponseBody through an Observable. Whoever subscribes still has to read and close it, and I need to check that the download path does that. Observable, like the old wrapper presumably did, only starts the request on subscription. Any caller that relied on a subscribe helper or method specific to the old ReactiveCall API has to be rewritten against RxJava. The Javadoc notes about null headers and queries being dropped, and about a null map entry making Retrofit throw, describe Retrofit itself, so they still hold.

Other things have to change too. The Retrofit builder that creates this interface must register an RxJava 2 call adapter factory. Otherwise creating the service or invoking a method will fail because no adapter matches, so I need to check how the client is built. Every caller of getStreamObject, getDownloadStream, getPlayNextItem, downloadFile and the Amazon methods has to switch operators and observers to io.reactivex. The old reactive package can only be removed once nothing else imports it.

Tests should pin down the behaviour. Against a mock server, each method should return the expected RxJava type and emit the parsed body once, then complete. Request construction should stay identical: the encoded path is not re-escaped, null platform values are left out, and the JsonObject body is posted. sendAmazonBidRequestRoundTripTime should succeed as a Single with a Response whose body is null. A repository-level test should confirm that getStreamResponse still falls back to an empty user agent when the lookup fails.